The VIP level icon loader in VipLevelHelper calls the image library through short, unclear names (at.a_2, pr.c_2, ss.b_2, br.a_2, overrides g and e). Nobody can tell what it does or check it against the library docs. It should use the library's public Fresco API names, matching the other loaders in the project, and behave exactly as it does now.

Right now the helper parses the URL into a Uri, or passes null when the URL is empty. It builds a request with progressive rendering enabled and fetches a decoded image, using the helper itself as the caller context. It then subscribes a bitmap subscriber. On success, that subscriber hands the bitmap to levelInconCallBack, guarded by a null check. On failure it does nothing. Delivery runs on the caller-thread executor. The code works, but every library reference is an unclear short name. The same fetch-and-subscribe pattern in ClockSharePresenter and FrescoImageHelper is moving to the real types at the same time, so this file is the odd one out.

I'll map each name to its public counterpart and fully qualify it, as the sibling files do. That gives ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build(), Fresco.getImagePipeline().fetchDecodedImage, and DataSource.subscribe with a BaseBitmapDataSubscriber. The two overrides become onNewResultImpl and onFailureImpl, and the executor becomes CallerThreadExecutor.getInstance(). The override names matter most: if they don't match the base class's abstract methods exactly, the class won't compile, or the success callback never runs.

Behavior stays the same. The null uri, the progressive flag, the empty failure handler and caller-thread delivery are all unchanged. A test should check that a successful fetch reaches the callback with a bitmap and that a failure leaves the callback untouched.